The call-logs factory is being moved to idiomatic Kotlin, and its live data source is now reached as a property, not a Java-style getter. ChatCallsFragmentViewModel still calls the old getter. It needs to use the new access so the project builds and the call list still loads and refreshes.

Today ChatCallsFragmentViewModel reaches the factory's live data source through getCallLogsLiveDataSource() in two places. The first is in init, where it assigns callLogsDataSourse. The second is in refreshCallLogsList, where it calls invalidate on the current value if one has been posted. Since the factory is probably being turned into Kotlin with callLogsLiveDataSource as a plain property, the explicit getter call likely no longer resolves from Kotlin. So both call sites have to read the property directly. The rest of init stays as it is, including the PagedList.Config and the wiring of the factory, and so does the null-safe invalidate.

I only change how the value is reached, not what it is or how it is used. Keeping a getter function alongside the property would be redundant. A test should check two things. Calling refreshCallLogsList before any source is posted must do nothing. Calling it after a source is posted must invalidate that source so paging restarts from the start.